The request parameter names sent to the backend ("mid", "goodsId", "orderType", "ip" and others) are typed as string literals separately in each presenter. The WeChat pay order, group-booking, equity, VIP card and profile requests all repeat them. One typo or rename can silently break a signed request. The names should be defined once and shared, with requests unchanged on the wire.

In WechatPayPresenter, the order branch builds a TreeMap with "mid" from AccountManager.getMid(), "goodsId" as passed in, "orderType" fixed at "0", and "ip" from IpUtils.getIpAddress. It hands the map to HttpUtils.generateSign for unifyCreateOrder. The same literals appear in UnifyCreateOrderPresenter, CreateOrderBeforStatusPresenter, VipCardPresenter, EquityMemberProductPresenter and MineInfoPresenter. Nothing ties them together. I will add a shared RequestAPIKey class of constants in the api package and use MID, GOODS_ID, ORDER_TYPE and IP here. I prefer named constants over a per-service helper that builds the map, because call sites differ in which keys they send and in their order-type branching.

Each constant's value must equal the old literal exactly. The TreeMap orders keys by string value before signing, so the key text decides both the body and the signature. This matters most where the constant name differs from the wire name: PRODUCT_ID must still be "id", and PAGE_INDEX must still be "currentIndex". "actId" is still a literal in the group-booking presenters and needs a look. A test should check that each presenter's map, and so its signed body, has the same keys and values as before.